The download entry point in TransferUtils takes an integer `downloadType`, and only the magic value 1 means GET. Every other value silently becomes a POST. Callers can't tell what to pass without reading the implementation. The parameter should say plainly that it selects the HTTP method, and the GET value should come from a named value shared with the plugin layer. Download behaviour must stay the same.

Today `download` receives `downloadType` and branches on `downloadType == 1`. When it matches, it calls `OkHttpUtil.getAsync`. Otherwise it calls `OkHttpUtil.postAsync` with the shared `requestParams` and `headerParams`. The same literal comparison also gates per-byte progress streaming through `OkHttpUtil.handleDownloadFile`, which runs only when there is exactly one `FileBean` and the request was a GET. The name "downloadType" hides that the value is really the HTTP method, and the bare 1 has no meaning at the call sites. That is the problem.

I'll rename the parameter to `httpMethod` and compare it against `MDownloader.GET_METHOD`, importing `MDownloader` from the plugin package. I'll update the comment on the POST fallback to match. I'm not turning this into an enum or adding an explicit POST check. Keeping anything-not-GET as POST preserves current behaviour for any existing callers that pass other values. The constant must equal 1, or existing callers passing 1 will change behaviour. I still need to confirm that `MDownloader` defines `GET_METHOD` that way and that callers pass the constant. A test should check that GET_METHOD routes to `getAsync` and streams per-byte progress only for a single file, and that any other value goes through `postAsync` with both parameter maps.